Several screen tests each carry their own copy of the same loop. The loop drains started-activity intents until one for the wanted screen class turns up. I want that logic in one place in the shared feed test base, so each test just asks for the next started screen of a class.

Today CategoriesScreenTest, FavouritesTest and SearchTest each open a screen by clicking, then pull intents with getNextStartedActivity and loop until the component's class name matches the target class. They get that intent in different ways. One goes through the application shadow, one through the activity shadow `shadowOf(main)`, and SearchTest calls some `next()` helper. The aim is one static helper in FeedTest that takes a Class and returns the matching Intent. It reads from `shadowOf(RuntimeEnvironment.getApplication())`, so I need the RuntimeEnvironment import. FavouritesTest currently reads from the activity shadow, and I should check that the application's queue sees the same started intents there. SearchTest's `next()` probably becomes unused and should get a look.

I'm keeping the existing behaviour, including the edge case. If the queue runs out, getNextStartedActivity returns null, and the loop then fails with a NullPointerException instead of an assertion. A do-while keeps the logic to a single call site. CategoriesScreenTest and SearchTest already pin the behaviour by asserting the extras on the returned intent, for example the tab passed as "value".